The start-screen tests check "clicking start opens the connect screen" and "the connect screen shows the saved name" as two separate tests. The second rebuilds the start screen with a different name instead of following the same click. I want one test that covers the whole path from that click.

Right now the click test presses btn_start, checks that no dialog appears, and checks the started activity's class name through the shared nextStarted helper. That helper gives back only a string, so the name check has to live in its own test, connectScreenShowsTheSavedName. That test sets AppController.policyAccepted, calls start("Cleo"), pulls the intent and builds ConnectActivity from it. So the name check never runs on the intent made by the click we just tested. I'll take the intent directly with shadowOf(activity).getNextStartedActivity() and compare next.getComponent().getClassName() to ConnectActivity. Then I build ConnectActivity from that same intent and check that tv_name reads the name this test saved. That name is probably "Bob", so I need to confirm how the activity in this test is set up.

Merging the two tests means the policyAccepted setup from the second one has to hold already at this point. The dialog assertion suggests it does, but I still need to check. The test should pin down three things: no dialog, the right target class, and the saved name carried through the real intent. In SplashActivityTest, click's returned dialog looks unused, so I'll make it void while I'm in there.